The tag classes build short exception messages by chaining StringBuffer appends. That makes simple validation errors verbose and hard to read. I want these messages written plainly, with identical message text, so the validation code in the UI data model support class and its sibling tag classes stays easy to maintain.

In AbstractUIDataModelSupported, three throw sites build their messages with new StringBuffer().append(...).toString():
- the JspException for a missing or wrongly typed bean, using "UI data model:" plus the error;
- the IllegalArgumentException for an empty string value;
- the IllegalArgumentException for a negative value.

Each is a one-shot concatenation of literals and a name. A synchronized buffer adds noise and nothing else. Plain string concatenation produces the same text, and the compiler handles it. StringBuilder would still be verbose for a single expression, so + is the clearer choice.

The message contents must stay byte-for-byte identical. That includes the missing space after "UI data model:" in the JspException. I leave it as is rather than "fixing" it silently.

A null aName still prints "null" either way, so behavior does not change. The same pattern appears in LabelModelHolderImpl, TagBeanManagerImpl and ClientAgentInfoTag, so I convert those too for consistency. A test should assert the exact exception messages for empty, null and negative inputs.